The helper that counts list rows actually visible on screen lives in the apartment test utilities. Yet tests across unrelated screens (water, door locks, key borrowing, energy history) depend on it. It should be a shared, screen-level test helper that any activity test can use, so these tests stop leaning on an apartment-specific class.

Right now each of these tests calls ApartmentTests.rowsOnScreen to assert how many rows a ListView or ExpandableListView shows. Examples are the single history page in NenghaoHistoryDataActivityTest and the area plus its two entrances in AccessWaterTest. Putting that in the CollegeApartment package couples every list test in the app to apartment code. I'll give it a neutral home, a PhoneScreen class in the activity package, exposed as rowsShown. Then I repoint every caller. I keep the behaviour identical so none of the expected counts (1, 2, 3, and the "2 2" pair) need to change.

A thin alias left inside ApartmentTests would be an alternative, but it would keep the wrong dependency alive, so I move the callers instead. Most of these files still use ApartmentTests.texts or click, so those imports stay. In RoomEvaluateTest the View import probably becomes unused and should go. The existing assertions already pin the behaviour, so a separate test shouldn't be needed. The old definition probably still needs a check for remaining callers before it's deleted.